Several doc comments in the boost converter class refer to methods by names that are no longer used: readInputs, chooseComponents and componentInfo. A reader who tries to follow these comments to the code that fills the design fields, or to the code that resolves part names, finds nothing. The comments should name the current methods so that the cross-references are accurate again.

Three comments in BoostConverter point at methods under stale names. The comment on the design fields says they are filled by readInputs and chooseComponents. The comment on baseSchematic says Q1, D1, L1, Cin, Cout and ESRcout are the keys that componentInfo and waveform switch on. The comment on outputEsr says chooseComponents stores the Cout reactance as coutEsr. Those names are probably left over from earlier method names. In this class, the work is now done by calculate and computeTable, and name lookup goes through findNode. The sibling converter classes are getting the same cleanup toward findNode and getPrimaryItems, so I am using the same vocabulary here.

Only the comments change. The warning about Infinity or NaN before both methods have run still holds, and the 8.244 µF and about 0.032 Ω figures stay as they are. Before making the edit, I still need to confirm that calculate, computeTable and findNode really exist in this class under those names. A test cannot check comment text, but the build should still compile.